The code still casts the result of findViewById explicitly, as in (SwipeRefreshLayout) activity.findViewById(...) in HomeRefreshCallback. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. They should be dropped across the callbacks and helpers.

In HomeRefreshCallback, both onSuccess and onError look up the refresh layout with activity.findViewById(ViewIds.refreshLayout) and cast it by hand to SwipeRefreshLayout before calling setRefreshing(false). The generic findViewById already infers the type from the variable it is assigned to, so the cast does nothing except add clutter and probably draw a redundant-cast warning. I plan to assign the call straight to the typed local. This depends on the activity type exposing the generic signature, which still needs a check against the compile SDK or support library in use. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing view still gives null.

The same pattern appears in MDetailCountDownTimer (the TextView for tvMatchTime) and MDetailWebClient (the ProgressBar), and probably in other classes too, so I will sweep those in the same pass. No new tests are needed beyond making sure the project still compiles and the refresh spinner still stops on both success and error.